On the dashboard screen, the LiveData observers for visible terms and stats stay attached after the fragment's view is destroyed. When the view is recreated, for example on return from the back stack, callbacks can run twice or touch a stale view. Updates should follow the current view only.

In DashboardFragment, visibleTerms and stats are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a second observer, while the old one stays registered until the fragment is destroyed. Each emission then calls setToolbarTitle, adapter.setItems and showContent more than once, and the stale observer can reach view state that is gone. Switching both calls to viewLifecycleOwner ties each observer to the current view. LiveData removes it when the view is destroyed, and re-registration on recreation starts clean.

I still need to confirm that this block runs at or after view creation, since viewLifecycleOwner throws if accessed before then. Other observers elsewhere in the file may need the same change. A test should navigate away and back, then assert that one emission produces exactly one setItems call.